Several launcher screens each carry their own copy of the same small UI chores: a black circular loading spinner, a circular collapse that ends with the view hidden, top/bottom padding that follows the system bar insets, opening the control centre only after the user confirms, and giving a view a fixed size once it has been laid out. The copies drift apart and are tedious to maintain. These chores should be available as shared static helpers in the common utility class, so every screen gets the same behaviour from one place.

Today FileUtils3 ends with the method that reads WeatherData back from shared preferences through Gson. It has nothing for any of these UI chores, so each caller does the work inline. The listener classes I will lean on now exist: AnimationEndListener sets the view to INVISIBLE when the animation ends. SizeLayoutListener removes itself on the first global layout and then writes the width and height into the layout params. InsetsPaddingListener sets the top and/or bottom padding to the systemBars inset plus the given padding. MainActivity now holds a public openAnimation, a ValueAnimator from 0 to 1.

For the spinner I use CircularProgressDrawable's own setters: stroke width 5f, centre radius 30, one colour, Color.BLACK, then start(). I do not poke at the ring and paint by hand, because each setter already invalidates the drawable, and with a single colour only index 0 is ever used. The reveal helper runs createCircularReveal from the view's diagonal, Math.hypot of width and height, down to 0. So the view must already be laid out, or the radius is zero and nothing visible happens. The insets helper goes through ViewCompat.setOnApplyWindowInsetsListener, so it behaves the same across API levels. That means importing ViewCompat and CircularProgressDrawable. I should also check that the swiperefreshlayout dependency is on the build path and that Animator and ViewAnimationUtils are already imported here.

openControlCenter has two paths. If the call is not confirmed, it only shows the ConfirmationDialog with the key "open_control_center_confirmation" and returns. The later confirmed call builds an Intent with the given action and FLAG_ACTIVITY_NEW_TASK, sends it as a broadcast, and starts MainActivity's openAnimation. The cast to MainActivity means any other Activity passed in on a confirmed call will throw. So callers must be MainActivity, and I need to check the existing call sites before relying on it. addLayoutListener just registers a SizeLayoutListener. Because that listener removes itself first, a view with null layout params is left alone rather than retried.

Tests should pin down these points. The drawable comes back running with stroke 5, radius 30 and black as its only colour. An unconfirmed openControlCenter sends no broadcast and does not start openAnimation, while a confirmed one sends exactly one broadcast with the given action. After the reveal ends, the view is INVISIBLE. The layout listener applies the size once and is no longer registered afterwards. Insets of a known size give the expected top and bottom padding, and leave the other edges untouched when their flag is false.